The open-project dialog has accumulated small readability problems. Its error dialogs pass bare numbers for the option and message type, so a reader cannot tell what kind of dialog appears. The ELIF file filter is still named "jed", which no longer matches what it filters. One import appears to be unused, and the Base64-decoding routine keeps several temporary variables that are used only once. I want the file tidied so its intent is obvious, with exactly the same behaviour for users: the same filters, the same error dialogs, and the same loading of projects and images.

Today the dialog builds several ExtensionFileFilter objects for the chooser. The one for ".elif" with the description "ELIF (*.elif)" is held in a variable called jedFilter. Nothing in the code explains "jed", and every neighbouring filter is named after its format. I'm renaming it elifFilter in both the declaration and the addChoosableFileFilter call. The save-image dialog uses the same odd name for the same filter, so I'm renaming it there too, to keep the two dialogs consistent.

Three catch blocks report a failed read with JOptionPane.showConfirmDialog(this, "Can't read file "+FileName, "Error", -1, 0). Those numbers are the values of JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE, so replacing them with the named constants gives identical dialogs while stating the intent. I could switch to showMessageDialog, which arguably suits a pure error notice better. That would change the call rather than just name its arguments, though, and I want this to be a no-behaviour-change cleanup. I'm leaving the method as it is. The save dialog has the same kind of magic numbers: a returnVal of 0 means approve and a selection of 0 means OK. Those should become JFileChooser.APPROVE_OPTION, JFileChooser.CANCEL_OPTION and JOptionPane.OK_OPTION, and the comments that existed only to decode those numbers can be trimmed.

In the routine that decodes Base64 data, Base64.Decoder dec is used only once, and so is each ByteArrayInputStream ByteStream. Inlining them into Base64.getMimeDecoder().decode(Data), new ObjectInputStream(new ByteArrayInputStream(buf)) and Jimi.getImage(new ByteArrayInputStream(buf)) removes noise without changing what runs. The buf array still has to stay a named local, because the image fallback runs when result is still null and reads it again with a fresh stream. The ObjectInputStream keeps its name as well, since it is closed explicitly. Closing it also closes the wrapped stream, so nothing is lost by not naming the inner stream.

The java.awt.event.ActionListener import looks unused here, and the same is probably true in another dialog that imports it. I'm removing it from both, but I need to check that neither file refers to ActionListener anywhere, including anonymous classes. If one does, the file won't compile without the import, so a clean compile settles the question. ActionEvent stays imported here.

There are edge cases to keep in mind. The renamed constants must carry exactly the values the literals had, which I'm confident of for these JOptionPane and JFileChooser fields. In the save dialog's loop, the chooser must still reopen when the overwrite warning is cancelled or closed, because closing it returns a value other than OK_OPTION. Keeping returnVal initialised to CANCEL_OPTION preserves the former value of 1. The inlined streams must still be created only inside their try blocks, so that exceptions land where they did before.

I'm not adding any tests, since behaviour shouldn't change. If this code ever gets tests, they should pin down a few things. Opening a corrupt file still shows an error-type dialog with "Can't read file" plus the name. A serialized project still loads as a Layers_Repository. Data that isn't a serialized project still falls back to being decoded as an image. The chooser still lists the ELIF filter, with all-formats selected by default.